The insurance calculation listener, like the other ad call sites in the app, still shows its interstitial through the old app.jobs.AdHelper. Ads should come from the project's current ad player, com.zalledex.ssbqjlb.utils.ADPlayerInstance, so that every screen goes through one ad provider.

Right now InsuranceCalcAltListener bails out early in one case. Otherwise it calls AdHelper.getInstance().showInterstitial(activity, 17, "首页五险一金计算插屏", null) and then makes the result layout visible and reads the base salary. The app is moving all ad calls to ADPlayerInstance. That class exposes a singleton through getInstance() with the same argument shape, but it names the interstitial call showInner, and the feed or banner call showFeed. The same move is happening in InsuranceCalcListener, the job, city, timer and stopwatch screens, and others.

I'd rather not rewrite every reference. I'll import ADPlayerInstance under the alias AdHelper, so the call sites keep reading the same and only the method name changes. The slot id 17 and the label stay as they are, and so does the order: ad first, then results. A test should check that the calculation still shows results whether or not an ad loads. I still need to check that the other files using app.jobs.AdHelper have been moved over too.